In the wave component builder, pressing the toolbar's Add or Remove with nothing selected in the tree should quietly do nothing. Choosing a component type in the Add dialog that has no stored expression to build from should also do nothing. Today these cases fail on a missing selection or a missing combo item instead of leaving the tree unchanged. The builder should handle them gracefully.

Both the add action and removeSelected guard on jTree1.getSelectionCount() >= 0. That is always true, so with an empty selection they go on to call getSelectionPath(). That returns null, and the next call to getLastPathComponent() fails. The intent is plainly "only when something is selected", so the comparison has to be > 0. With that check, getSelectionPath() always has a node to return, and the existing cast is fine.

In the dialog's add path for expression-based components, the code calls toString() on jNewWaveComponentExpressionCombo.getSelectedItem(). When the library holds no expression of that ExpressionType, probably for something like a gain modifier with no gain expressions, the combo is empty and the selected item is null. I'll read the item into a local first and treat null as "no expression". The comment just below already says an unmatched name adds nothing and closes the dialog, so a null expr should flow into that existing path rather than need special handling. A test should remove the stored gain expression, add a gain modifier, and confirm the row count is unchanged. It should then clear the selection, click Add and Remove, and check again that nothing changes.